The actor drawing code no longer builds against the classes it uses. It still refers to the old names for the NPC's hidden flag, the player tile overlay's list, the NPC highlight overlay's map, and the NPC idle, walk and turn animation ids, which now live on the NPC definition. Actor rendering needs to compile again and keep doing what it does now: one-frame hidden NPCs, white player tile markers, highlight outlines keyed by spawn tick, and the special animation handling for some NPC ids.

The draw path in Actor checks `((Npc) this).isHidden` to decide whether to build the model with `NpcDefinition.cacheEnabled` off and this actor as `preShadeListener`. It restores both after `getModel`, and when `locked` is set it clears the hidden flag and `locked`. It adds player markers to `Client.playerTileOverlay.tiles`, puts highlight polygons into `Client.npcHighlightOverlay.polygons` keyed by `spawnTick`, and reads `idleAnimId`, `walkAnimId` and `turnAnimId` straight off the Npc. Those names no longer match. `Client` now declares the overlays as `TileMarkers` and `HighlightRegistry`. The animation ids sit on `NpcDefinition`, which I am making public, and the hidden flag on Npc probably goes by `isHiddenNpc`. I still need to confirm the member names `markerList` and `highlights` on the two overlay classes.

For the animation ids I read them through `((Npc) this).def`, which the code already fetches into a local on the next line. I don't copy them into new Npc fields. Copies would be a second source of truth that could drift from the definition. The catch is ordering: dereferencing `def` for the three ids now happens before anything else touches it. `ColoredTile` guards `npc.def != null`, so a null definition at this point is possible, and I need to look at whether an NPC without a definition can reach this branch.

The behaviour must stay as it is. The hidden state applies for a single frame, and cache and listener are restored right after `getModel` returns. One marker is added per highlighted player draw, and a later highlight with the same `spawnTick` replaces the earlier one. A test should pin down each of these points, and also that the idle, walk and turn values fed into the special-id remapping match the definition's values.